The saved customer record is read through fields named like a table column (format, scale, index, width, unit, hidden). So the login check compares against `format` and startup sets the server port from `index`, which is unreadable and easy to get wrong. Rename these fields after the customer data they actually hold, without changing behaviour.

Today the login form loads the customer through AppHelper.loadCustomer. It checks the typed password against `customer.format`. In its startup code it calls `app.setFontScale(customer.scale)` and `app.setServerPort(customer.index)`. The old comment in loadCustomer gives the mapping: format is Password, scale is FontScale, index is Year. None of this can be seen at the call sites. The cause is that ColumnInfo's fields were named as a generic column descriptor, not after the customer data they hold. I am giving the fields real names (password, fontScale, year, registerStep, managerDeviceId, isActive, and the others) rather than adding a separate customer type. That keeps AppHelper's load and save signatures and every caller's types as they are.

Every reader has to move together: MainActivity, SplashScreen, ChangePasswordDialog, FormRegisterStep1 and Step3, the font-scale listener, and AppHelper's load and save. Any remaining reference will fail to compile, so the compiler catches what I miss. The preference key strings must stay the same, so existing stored data still loads. Passing `year` into setServerPort looks odd, but I keep that mapping exactly as it is. A test should check that a saved password still allows login, and that the font scale defaults to 1.3.